The file-scan guide shown for the design, notes, teaching and contract modes is built the same way as the ID-card and business-license guides, and these guides should all come from one shared path tied to the camera screen's guide area rather than each screen inflating its own from the application context. The mode switch should also cover every picture mode, not only the four that show a guide.

Right now FileScanGuide builds its guide with CameraScanFileScanGuideBinding.inflate, using a LayoutInflater taken from AppContextHolder's application context with no parent, and then hands the root to addGuideView. The IdCardGuide and BusinessLicenseGuide screens are moving to inflateGuide with the layout id, wrapping the returned view in their binding. I do the same here with R.layout.camera_scan_file_scan_guide, casting the result to FrameLayout for the binding constructor. Keeping the inflation in one place is probably what lets the guide pick up the right theme and layout params, and it keeps the guide screens consistent. I still need to check that the layout's root really is a FrameLayout, because otherwise the cast fails at runtime.

The when on picViewModel.pictureMode only handles four modes. I add an empty else branch so the switch covers every mode. In all other modes nothing is added and guideBinding stays uninitialized, as the comment already says. A test should check that each of the four modes gets the guide view in the container, and that any other mode adds nothing and does not crash.